The qualification certification screen has several small problems. When an owner's IdentityType is "1", the vehicle ascription label shows the wrong wording; it should read "自有车辆" (own vehicle). Taking a photo with the camera can fail, because the captured file's name includes characters that are not valid in filenames. If a user picks a gallery image and then denies the storage permission prompt, the screen still tries to load the image and may crash or keep a stale bitmap. Denying the permission should simply do nothing.

Right now the camera capture path builds the output file name from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Both camera entry points do this. That pattern puts a space and colons into the name after "IMG_". Colons are not valid on many Android storage filesystems, and a URI built from such a path can break the capture intent. I'll change both places to the compact "yyyyMMdd_HHmmss" pattern. It stays readable and sortable and has no troublesome characters. The label mismatch is a one-word fix in the branch where IdentityType equals "1". The "租赁车辆" branch stays as it is.

The gallery path is the more subtle bug. When a gallery result arrives (requestCode 2) and WRITE_EXTERNAL_STORAGE isn't granted, the code stores the Uri in Imgdata and requests permission with request code 9. The handler for case 9 never looks at grantResults. It goes straight to BitmapUtils.getImageAbsolutePath and getBitmapFormUri, even when the user has just refused. I'll add a guard at the top of case 9 that breaks out if grantResults is empty or the first result isn't PERMISSION_GRANTED. The empty case matters because Android can deliver an empty array when the request is interrupted.

I'll also clear bitmap when I stash Imgdata before asking for permission. Without that, a bitmap from an earlier pick could survive a denial and get treated as the current selection later. I'd rather not move the permission check ahead of launching the gallery. That changes the flow more than this fix needs. To test: deny the permission after picking an image and confirm there's no crash and no old image is used. Grant it and confirm the image loads. Capture a camera photo and check that the file exists under the new name. An owner with IdentityType "1" should show "自有车辆".